Several coroutine bodies, including the time-updating lambda for the add-item and main screens, rely on a helper class with unclear names (x6.m6_2, with methods like z0, o and q) for their result and null checks. Nobody reading these files can tell at a glance what each call guards against. I want these checks expressed through the standard Kotlin runtime calls, consistently across the affected files, so the intent of each guard is obvious. Runtime behaviour should stay the same.

In UpdateTimeLambda, each of the three mode branches opens with m6_2.z0(it) on the resumed value. The default branch then calls m6_2.o on the MainFragment's bind field and m6_2.q(bottomNavigation, "bind.bottomNavigation") before it checks whether bottomNavigation is a t7.k_2. Judging by where they sit, z0 probably rethrows a failed coroutine result, o probably asserts that a value is not null, and q probably asserts that an expression is not null and names it in the message. The sibling files use the same helper the same way, and ChatItemBinder also uses m6_2.i to compare chat.messageOwner with userId. The behaviour is likely fine. The names are the problem: a reader has to guess what each call does.

I'm going to swap each call for its clear equivalent. z0 becomes ResultKt.throwOnFailure, o becomes Intrinsics.checkNotNull, q becomes Intrinsics.checkNotNullExpressionValue, and i becomes Intrinsics.areEqual. The arguments and message strings stay exactly as they are. I could rename methods inside the helper class, but that still leaves a project-specific layer in between. Calling the standard runtime directly makes each guard read as what it is, and it lets me drop the x6.m6_2 import in favour of kotlin.ResultKt and kotlin.jvm.internal.Intrinsics.

The import can only go if nothing else in a file still refers to m6_2, so I need to check every file that changes, plus the further files I'm touching. The null checks must keep failing loudly when a binding is null, for example after the fragment's view is destroyed. Tests should confirm three things: a failed result still propagates out of invokeSuspend, a null binding still throws, and the "bind.bottomNavigation" label still appears in the message.